The news screens call shared helpers under one-letter names: `o.z`, `o.K`, `o.S`, `o.h0`, `n.e`, `l.g` and others. Nobody can tell what a call does without opening the helper, which makes reviewing and changing the search, tab and comment screens slow and error-prone. Give these helpers descriptive names and update every call site in the news module, with no change in behaviour.

Right now NewsSearchActivity imports `com.pribevan.utils.n` and `com.pribevan.utils.o`. It uses `o.z` to bound the loop that builds the hot-word TextViews. It uses `n.e` to show the failure message in `onHotWordsFail`. It uses `o.K` to decide whether `rcv_result.notifyComplete` should allow more pages. The fragments lean on the same classes plus `l` and on more methods: `o.S`, `o.o0`, `o.h0` and `o.q0`. From how they are used these are clearly size, has-more, toast, is-empty, show-error, set-visibility and open-news helpers, but the names say nothing.

I'm renaming the helper classes rather than adding wrapper classes with readable names. Wrappers would leave two names for each helper and let the cryptic ones creep back. That means every call site has to move at the same time: this activity, NewsTabFragment, NewsTopicTabFragment, NewsVoiceAlbumCommentFragment, and probably more of the module. Here `o` becomes `Utils`, `n` becomes `ToastUtils` and `l` becomes `NewsJumpUtils`, with method names like `size`, `hasMore`, `show` and `open`.

This must stay a pure rename. Each renamed method has to keep its exact semantics, including null handling in `size` and `isEmpty` and whatever page-size threshold `hasMore` uses. `setVisibility` must still return the view so the chained `setAdapter` and `setupWithViewPager` calls compile. A compile of the whole project will catch any missed call site. Existing tests on search results and paging should pass unchanged. A small unit test pinning `size` and `isEmpty` on null and empty lists is worth adding.